When a user taps the confirm button on the rate dialog, the app marks the rating as confirmed and never shows the dialog again, even when no store page could be opened. This happens, for example, on devices where opening the Play Store link fails. The fallback path also retries the same link that just failed, so it cannot help. The dialog should be suppressed for good only after the store page actually opens.

Right now `onOk` in `showRateDialog` calls `openGooglePlay()` and then sets `confirmed_rate_dialog` no matter what happened. `openGooglePlay` catches the exception from `startActivity` and falls back to a second `startActivity` built from the same `PlayStoreUtil.getGooglePlay(pkg)` URI. Whatever made the first attempt throw will very likely make the second throw too, and the inner catch swallows it without a trace. So when launching fails, the user silently loses the prompt forever, because `shouldShowRateDialog` checks that flag.

My plan is to have `openGooglePlay` return a boolean. It returns true once either launch succeeds and false only when both fail. `onOk` will set the flag only on true. `rateGuideDialog` is still cleared either way, so a later resume can offer the dialog again. For the fallback I'll build a plain `market://details?id=` URI directly with `Uri.parse`, so the retry really differs from the first attempt. This needs the `Uri` import, which I still need to check. I'd rather not add a browser URL here, since this method is only about the store app. The cancel path and its counter stay as they are. Tests should cover three cases with a stubbed `startActivity`. If the first launch throws and the fallback succeeds, the flag is set. If both launches throw, the flag stays false and the dialog can appear again. If the first launch succeeds, there is only one launch.